The tab-menu handling code in TabsFragment uses misleading and misspelled local variable names. The broadcast receiver that swaps in a fresh browser calls its BrowserFragment "contactsFragment", which suggests a contacts screen. The menu cases name their FragmentTransaction objects "fragmenTransaction", "fragmenTransaction1" and "fragmenTransaction2", with a typo. Anyone reading or searching the file is slowed down or misled. The names should say what the objects are, with correct spelling. Behaviour must stay exactly as it is: the same fragments replace the same container, and the same toasts appear.

In TabsFragment a broadcast receiver's onReceive gets the activity's support FragmentManager and begins a transaction. It replaces R.id.fragment_container with a new BrowserFragment and commits. The local for that fragment is called contactsFragment, which has nothing to do with what it holds. The menu handler has three cases that show a toast and then do the same replace-and-commit: close all tabs, close tab, and add new tab. The add-new-tab case also passes a bundle to the fragment. Each of these cases names its transaction with the misspelled fragmenTransaction, the last two with a numeric suffix. The code works. The problem is only that the names mislead and look like copy-paste leftovers.

I'm renaming contactsFragment to browserFragment. In the menu cases I'm renaming the transactions to transaction, transaction1 and transaction2, keeping the suffixes. I keep the suffixes because all these cases sit in one switch block, and Java treats that block as a single scope. Reusing one name across cases would be a duplicate-declaration compile error. The same rule is presumably why fragmentManager1, fragmentManager2 and browserFragment1 already carry numbers. I could pull the repeated replace-and-commit into a helper, which would remove the need for numbered locals altogether. But that changes structure, and the task here is naming only, so I'm leaving that for another time. In onReceive, browserFragment cannot clash with the browserFragment in the switch because they are in different methods.

The edge cases are all about scope. Each new name must be unique within the switch block. It must not shadow a field of the same name. Every use has to be updated, the replace call and the commit call included. I'll check that TabsFragment has no field called transaction, transaction1, transaction2 or browserFragment. If one exists, the local would shadow it silently and the code would still compile, which would make any mistake hard to spot. The toast strings, including the odd 0 duration argument, and the container id all stay as they are.

There is no behaviour to test beyond what already happens. A build that compiles, plus a quick manual run, should cover it. The manual run should show that the broadcast still replaces the container with a browser. It should also show that each of the three menu actions still shows its toast and then displays a BrowserFragment. For add-new-tab, the bundle arguments should still arrive.